Playing a streamed sound while an earlier one is still preparing leaves the earlier player alive and unreleased. A sound that fails to open also keeps its player and file open. Each new sound should fully replace the old one, and failures should free what they opened, so players and file handles don't pile up.

Play calls Stop() first, but a player that is still preparing only records a pending stop. Stop() does not release it, so m_media_player still points at it when Play creates the next player and overwrites the field. The old player and its m_asset_file_desc are then orphaned. So right after Stop() in Play, if m_media_player is still non-null, I clear m_is_playing, release the player, null the field and close the descriptor, logging any close error. I do this in Play and not in Stop() because only a replacement needs the immediate release. A plain Stop() during prepare should keep its current deferred behaviour. The IOException branch has the same leak: Stop won't reach a player that failed, so it keeps the player and descriptor. There I release and close directly.

The test should call Play twice back to back with MediaPlayer state checks emulated. It should then assert that the second sound ends up playing and that the first player reaches the END state.